On the auto-loading list view, if loading is switched off and then switched back on, the footer never reappears. Load-more triggered by reaching the footer stops working for good, even after a new load listener is set. Turning loading back on, either directly or by setting a listener, should restore the footer and load-more.

Right now setLoadEnable removes footerView no matter what value it gets. The footer is only ever added in initView, so once loading is disabled it can't come back. setOnLoadListener flips the loadEnable field straight to true and doesn't touch the footer at all. That leaves the list thinking loading is on with no footer to scroll to, so loading probably never fires. The fix is to make setLoadEnable(true) put the footer back. I'll also route setOnLoadListener through setLoadEnable so both ways of enabling go through the same path.

There's an edge case with enabling while the footer is already attached. If I just add, the footer gets attached twice. So I always remove first and then add only when loadEnable is true. That keeps it to one footer, which matches the updated doc comment. The test should disable loading, set a new listener, show the list, and drag up until the footer is visible. Then it should assert the listener ran.